Calling the fragment's progress-dialog helper a second time before the first dialog is closed leaves the earlier dialog on screen with nothing able to close it. A dialog can also outlive the fragment's view. Only one dialog should ever show, and none should remain once the view is gone.

Right now displayProgressAnimation assigns the result of ProgressDialog.show straight to progressDialog. If a dialog is already up, the old reference is overwritten. dismissProgressAnimation only works through progressDialog and checks isShowing first, so after that overwrite it can close only the newest dialog, and the earlier one stays on screen. Even the doc comment notes this. Also, ZentraFragment does nothing with the dialog when its view is torn down, so a dialog still showing probably stays attached to the window after the fragment's UI is gone.

The fix is to call dismissProgressAnimation at the start of displayProgressAnimation, so any earlier dialog closes before it is replaced. I also override onDestroyView and dismiss there before calling super. Reusing the one existing helper keeps its isShowing guard, so a null or already-closed dialog is a no-op. I update the doc comment to describe the new behaviour. A test should pin down three things: two displays followed by one dismiss leaves nothing showing; destroying the view closes an open dialog; and a dismiss with no dialog does not throw.